The red envelope screen can crash when the user leaves it and comes back after its data has loaded. The countdown check that opens the member dialog gets set up again on each fetch. Returning to the screen should be harmless. The dialog should open once, when the start time is between 2 and 4 seconds away.

Right now the screen builds `timer` and a `TimerTask` that compares `timestampByTime` with the current time. When the gap is over 2000 and under 4000 ms, the task opens `MemberDialogActivity`, cancels the timer and nulls it. The task is only scheduled inside the `getData` success callback, after `startTime` is parsed, and only if `timer != null`. Every resume probably fetches again, so a second success calls `timer.schedule` with the same task. A `TimerTask` cannot be scheduled twice, so that call throws. The null guard only covers the cases where the screen is destroyed or the dialog has already opened.

I will schedule the task once, with a 1000 ms delay and period, right where it is created, and drop the scheduling from the callback. The callback then only updates `timestampByTime`, which the running task reads on each tick. I won't build a fresh task per fetch, because several tasks could run at once and open the dialog more than once. Before the first fetch returns, `timestampByTime` probably holds its default, so the gap check fails and nothing fires. `onDestroy` still cancels the timer, and its comment should drop the claim about a late `onSuccess`. A test should resume the screen after data loads without a crash, and then see the dialog started exactly once inside the window.